The startup topic cleanup deletes topics that are still declared and in use, such as just.tasks.lists, and their records with them, because the obsolete-prefix list also names live topics. Only truly obsolete topics should be removed at startup. Live topics and their data must survive a restart.

TOPICS_TO_CLEANUP holds prefixes, not exact names, and every topic whose name starts with an entry is deleted when the service starts. Over time the list picked up names of topics the application still declares and uses: just.tasks.lists, just.items, just.roles, the just.search.index ones, the drive and export topics, and others. The three just.search.index entries even appear twice. Each restart therefore wipes live topics and their records. Because matching is by prefix, just.items also catches any topic that merely starts with it.

Adding an exclusion check would keep the bad entries in a list that is meant to name only dead topics. So I am trimming the list down to the genuinely obsolete names: browserpush, the wiki/drive migration topics, item.visibilityChanged and news.searchIndexQueue. The other service's list needs the same trimming. Its comment example about just.items also has to change. I still need to confirm that none of the remaining names is declared anywhere. The existing test creates its obsolete topic under just.tasks.lists, so it should switch to a remaining prefix. A new test should write a record to just.tasks.lists, run the cleanup, and check that the record is still there.